CategoryRowState still uses opaque types and helpers (q_2, u_2.b) and reads CategoryModel's fields directly. The code that builds and observes category rows is moving to readable coroutine flow types and model accessors. This class needs to match so that it compiles with them.

Today CategoryRowState keeps isLoading as a q_2 built through u_2.b(Boolean.FALSE). It copies title and subtitle straight from category.name and category.image. The mapping collector now writes it.isLoading.value = true and then assigns the row to the view model's selectedCategory. CategoriesViewModel declares selectedCategory as MutableStateFlow<CategoryRowState>. So the row needs a typed, writable Boolean state flow. I type isLoading as MutableStateFlow<Boolean> and create it with StateFlowKt.MutableStateFlow(Boolean.FALSE), the same factory the view model now uses. I don't expose it as a read-only StateFlow, because the collector has to set its value.

For the model, I go through getName() and getImageUrl() rather than the fields. This probably follows how CategoryModel exposes them now, which still needs a check. title and subtitle are still taken once at construction, so a later change to the category does not reach them. A test should check that a new row starts with isLoading false. It should also check that title and subtitle match the category's name and image URL.